The echo-bottom location fragment does not compile or bind its views. The RecyclerView field has no view id in its @BindView annotation, and the list setup and refresh go through unclear short method names instead of the normal RecyclerView and Fragment APIs. It should build and fill its grid like the address-selection fragments.

Right now `list` carries a bare @BindView with no id, so ButterKnife has nothing to look up. `setupList` calls `list.i(...)` and passes `h()` to `ApiCalendarGrid.Adapter.SpacingDecoration`. The refresh ends in `adapter.g()`. None of these names says what it does. From how they are used, they probably stand for `addItemDecoration`, `getActivity()` and `notifyDataSetChanged()`, and the address fragments that share this grid setup are getting the same fix. I'm binding to `R.id.list` and switching to the public names, so the fragment matches those fragments instead of wrapping the short names in helpers.

The refresh has to stay a full `notifyDataSetChanged`. The comment notes that the adapter holds the same list instance and that it is cleared and refilled in place, so a ranged notify would be wrong. `getActivity()` can be null if setup runs while the fragment is detached, and I still need to check that. I also need to confirm that the layout used here has an `R.id.list` view. A test should check that the list binds, has three staggered columns with the spacing decoration, and shows the refilled items after a refresh.